MainActivityLoader and the other ad loader callbacks in app.call.ui extend opaque types like n4.b_2 and override methods named b and a. That makes it hard to tell which method handles a successful interstitial load and which handles a failure. They should read in clear ad-callback terms, with the same behaviour.

MainActivityLoader currently extends n4.b_2. Its b(Object) casts the object to n4.a_2, stores it in activity.interstitialAd and calls b on it with a new ContactInfoNavigator. Its a(e4.k_2) sets interstitialAd to null. The class comment explains the intent, but the code itself doesn't. I want to base it on the readable types from the ads package. That means InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(AdEvent), plus a cast to InterstitialAd and a call to setFullScreenContentCallback. Keeping a local cast avoids changing the callback's Object signature.

This only works if the base types use these names, and if MainActivity.interstitialAd is probably typed as InterstitialAd. Both still need a check. The same rename has to happen in SplashLoader, AudioCallLoader, ContactsLoader, CallScreenLoader and CallHistoryLoader. The banner listeners that extend e4.b_2 also move to AdListener, and their shimmer d()/e() calls become startShimmer/stopShimmer. A test should pin down the unchanged behaviour: a successful load stores the ad and attaches the navigator, and a failed load clears the field.